Opening a Twitter card's tweet list hands the profile screen the element's payload where it expects the card's title. The card view also calls its view model under a name that does not exist there. Both should work, so the list opens with the correct heading.

In TwitterViewModel, emitProfileNavigation builds a ProfileNavigation from the element's id and its payload. ProfileNavigation takes a homeElementId and a title, and it passes the title on as the "contextJurisdictionElement" argument of the tweet-list route, so the payload is the wrong value to send. I'll pass the element's title instead. The card view dispatches actions through onEvent(action), but the view model only exposes handleEvent. Rather than rewriting the card, I'll add a thin public onEvent that forwards to handleEvent, so both names reach the same logic.

The view model imports analytics.AnalyticsEvents. Analytics events now probably come from a twitter.home.AnalyticsEvents class in this same package, so that import should go. The object actions in the card need their .INSTANCE form, which I'll confirm matches how Action is declared. A test should check that the navigation carries the element's id and title, and that onEvent behaves exactly like handleEvent.